The activity-result handling compares result codes against bare numbers such as -1 and 0 and leans on comments to explain them. Readers have to know the framework values by heart. The checks should read as the named Android result constants, with behaviour unchanged.

In RecruitFragment, onActivityResult handles request 1 from the address picker. It only takes the result when resultCode == -1, and a comment says that -1 means Activity.RESULT_OK. The code is correct, but the meaning lives in the comment, not the check. The same magic -1 shows up in the sibling activities' city and type pickers, and UploadHeadActivity tests `resultCode != 0` for cancellation. Because this is a fragment, RESULT_OK is not inherited the way it is in an activity. So I need to import android.app.Activity and write Activity.RESULT_OK, and then drop the now-redundant explanation from the comment.

The behaviour must stay identical. RESULT_OK is -1, so the condition is equivalent. The fallback of -1 in getIntExtra is a different -1: it is a sentinel for "no city" and switches requests to province filtering. It has to stay a literal, and its comment stays too. There is nothing new to test beyond confirming that an OK result still updates cityId and provinceId and a cancel does not.